The category screen wires its pull-to-refresh listener and its nine category tiles through a pair of public static helpers. Each helper takes the activity as a parameter only to reach that activity's own field or private method. This indirection hides what the listeners actually do, exposes a pointless public API, and hides the real entry point behind the odd name CategoryWiseNext. Please tidy this so the listeners reach the activity's members directly and the category-opening routine has a clear name. Behaviour must not change: the same refresh handling, the same category ids 1 through 9, and the same offline alert.

Today the activity declares two public static methods. getSwipeToRefresh(masterCategoryActivity) returns the swipeToRefresh field of the instance it is given. openCategory(masterCategoryActivity, int) calls the private CategoryWiseNext on that instance. The refresh listener calls loadEffects(listType) and then getSwipeToRefresh(masterCategoryActivity.this).setRefreshing(false). A comment there says the explicit activity argument is what lets the anonymous listener reach the field. That is not true. An anonymous inner class can read the outer instance's fields and call its private methods directly. The nine click listeners do the same thing with openCategory(masterCategoryActivity.this, n) for n from 1 to 9.

So neither static helper is needed. I'll delete both. In the refresh listener I'll write swipeToRefresh.setRefreshing(false) and drop the misleading comment. I could keep CategoryWiseNext and have the click listeners call it directly. Instead I'll rename it to openCategory(int id). That is the name the call sites already use, and it reads better than CategoryWiseNext. The method currently copies its parameter into a local with final int id = i. Naming the parameter id removes that copy. Nothing in the method body reassigns id, so the final local was not doing anything.

There is a possible name clash. The old static openCategory took two parameters and the new instance method takes one, so they could technically coexist as overloads. Since the static one is being removed anyway, no ambiguity is left. The body of the renamed method does not change: when masterAdGoogle reports no active connection, it shows the alert and neither the interstitial nor navigation happens. Only its name and signature change.

Both static helpers were public, so outside callers need checking. Tests are the likely ones, the way PreviewTest is being moved off masterVideoPlayActivity.isFlagStop onto the field. I'll search the project for getSwipeToRefresh, openCategory( with two arguments, and CategoryWiseNext, and update any hits. This fits the wider cleanup across other activities, where static isFlagStop/setFlagStop and CropActivity's static accessors are being replaced with direct member access.

Tests should pin down behaviour that must stay the same. Clicking each of the nine category views should reach the category routine with ids 1 through 9 in that order, from loveCategory through greetingCategory. When offline, the alert should appear and no navigation should happen. Triggering the refresh listener should call loadEffects and leave swipeToRefresh not refreshing afterwards.